When a screen such as an order, return or photo screen saves and closes, its success message should reliably appear on the main screen. Today the message is kept on the shared base screen, so it is not clearly tied to the main screen and may be shown elsewhere or lost.

MainActivity's class comment says its message is RootActivity's, so the message left by a closing screen lives on the shared base class. Any screen that comes up next could probably show it or clear it, for example a list screen that reloads on resume, so the rep may never see it where it belongs. I want MainActivity to own the message as its own static, with the comment updated to say that a screen that closes leaves its message there. In onStart, MainActivity shows it with ThongBao and resets it to empty. A null or empty message does nothing, and clearing it means it appears only once.

I use onStart rather than onResume so the message appears when the main screen becomes visible again after another activity closes. The screens that set the message still need checking, so that they write to MainActivity.message and not RootActivity's. Tests should call main.onStart() after a save and check that the message appears on the main screen. For a return, they should also check that the list loads again on resume.